The start command in the README runs the app under Robolectric, but through -Dapp.start it can only open the splash screen (the default) or Navigation. Any other screen, such as WallpaperActivity, cannot be opened that way. It also captures the screen right after one idle of the main looper, so work that finishes a little later never appears in target/screen.png. I want to name any activity in the manifest by its simple name and get a capture after the screen has had a few seconds to load. An unknown name should fail with a clear message.

Right now the start method hard-codes two cases. If app.start equals "Navigation" it builds Navigation directly. Otherwise it builds SplashScreen, idles the looper for one second, and follows the splash's next started activity. After that it calls looper.idle() once and prints the screen. Each new screen would need another branch and another import. A single idle also runs only what is already queued on the main looper. It does not wait for work on other threads that posts back later, so slow-loading content is missing from the printed texts and the PNG.

Instead of adding more branches, I look the name up in the manifest. I take the application from RuntimeEnvironment, ask its packageManager for the package's activities, and pick the first whose class name, after the last dot, equals the property. The property defaults to "SplashScreen". If nothing matches, I fail with "No activity $name in the manifest". That way every declared activity works without touching this file. The splash behaviour stays the same: if the built activity is a SplashScreen, I still idle one second and continue into the activity it started. For loading, I repeat thirty rounds of a 100 ms real sleep followed by a looper idle. Real time lets background threads finish, and the idles deliver their callbacks to the main thread.

There are some edge cases. Matching on the simple name means that if two activities share a simple name in different packages, the first one listed wins. The cast from Class.forName to Class<Activity> is unchecked. It holds only because the entries come from the manifest's activity list. I also switch the runner from RobolectricTestRunner to an app-specific one. I still need to check that it sets up the manifest and SDK the same way, so the package manager really lists the app's activities.

Other tests that depend on Navigation's start tab or on alarm conflict lookups probably need adjusting alongside this. Since this is a command rather than a test, I verify it by running it with -Dapp.start set to SplashScreen, Navigation, WallpaperActivity and a bogus name. For each, I check the printed "Screen:" line, the texts, and the error message.